The island info screen gets its "tips" from the server as a list of several tips. The client reads them as one string, so the tips do not come through as separate entries and cannot be shown one by one. The client should take in every tip the server sends, in order.

Today IslandInfoParser.parser reads "tips" with getString into a single String field. Now that the server sends an array there, one string cannot hold the tips as separate items. I'll change the field to String[] and fill it from data.optJSONArray("tips"), using optString for each index so an odd element gives a value instead of throwing. This follows the optJSONArray pattern the other packet parsers use for arrays. When the key is missing or is not an array, optJSONArray returns null and tips stays null. Callers therefore have to handle null as well as an empty array.

The type change breaks every reader of tips that expects a String. Those call sites, probably on the island screen, need updating to join the tips or show them one at a time. A test should parse a tips array and check the length and order, and parse a payload without tips and check that the result is null.